When a player earns a high score and the name dialog opens, the name field should already hold a sensible default. If the player has no name stored in the local list yet, but has sent a score to the global list before, the dialog should offer the name last used for that global submission. Players should not have to retype a name the game already knows. Tests should pin this down. Tests across the suite also repeat the same small dialog and preferences chores, and these should be shared so each test reads simply.

The high-score test currently reaches straight into Robolectric for dialogs. It calls ShadowAlertDialog.getLatestAlertDialog() and reads preferences with beads.getSharedPreferences("hiScore1", Context.MODE_PRIVATE). MenuTest holds its own private latestAlert(), which idles before fetching the dialog, and its own prefs(name) and back() helpers. PlayTest has its own load and save helpers. I am moving these into the shared test base and calling them from there, so HiScoreTest uses latestAlert() and prefs("hiScore1"). This has a real benefit: latestAlert() idles the looper first, so the error-message wait in the global-failure test reads a dialog that is up to date.

The behaviour gap is the default name. In the global-list test the ten local slots are filled with scores of 1000 and no names. So the game has no local name to offer, and the dialog probably shows an empty field or whatever default it picks today. The name the player last sent to the global server is already stored, under "lastName" in the "ghiScore3" preferences. I want the dialog to fall back to that stored name. The cleanest check is to seed prefs("ghiScore3", "lastName", "Eve") before start(), and then assert that name(d) reads "Eve" before the test overwrites the field with "Cat". The seed sits next to the comment saying there is no local name yet, which makes the precondition plain.

The production side that chooses the default name still needs a look. A local name should probably still win when one exists, and the global name is only the fallback. The existing local-only flow must not change. An empty name still brings up "Please enter your name" and then the dialog again, and "Cat" still lands in n1. A test that seeds both a local name and a global lastName would probably be worth adding to fix the order of precedence.